In the Flutter popup activity, the layout params for the FlutterView added to the container are built from the bare numbers -1, -1. The meaning isn't obvious to a reader. The code should state plainly that the view fills its container in both directions, with no change in how it behaves.

In YMBFlutterPopwindow, the FlutterView is created, given a white background, and added to flutteContainer. Its FrameLayout.LayoutParams are built from the literals -1 and -1. On Android, -1 is the value of MATCH_PARENT. So the view already fills the container in width and height. It's just written as a magic number that someone has to look up, and it could be misread as an error value or confused with WRAP_CONTENT.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I could also have added a local constant or kept the literals with a comment. The framework constant says the intent directly, though, and needs nothing extra. Since the constant equals -1, the resulting params are identical. Runtime behaviour doesn't change, including the first-frame reveal logic that follows, so no other code needs touching. No new test is needed beyond checking that the popup still shows the Flutter content at full size.